The shared counters and word lists that the level screens read from MainActivity_znz71 and MainActivity360_xz have misleading names. The value shown as "通关数量" is called setCount and is built from countdownSeconds. "摘星数量" reads restSeconds. The reward word lists are named wordBanks, translations, levelNames, voicePrompts and exerciseNames. This makes the level code hard to read and easy to get wrong. The fields should be renamed so their names say what they hold: levels cleared, levels attempted, stars collected, and each kind of word list. The screens, the counts they show and the spoken rewards should behave exactly as they do now.

In this cone level, show() sets the static MainActivity_znz71.setCount to countdownSeconds plus the passes argument. It writes that value into tv111 after "通关数量:" and writes restSeconds into tv112 after "摘星数量:". So two fields named after time hold level and star tallies. In onClick1 the reward text is picked by MainActivity360_xz.maxRounds. Values 0 through 5 index wordBanks, translations, levelNames, voicePrompts, exerciseNames and ScrView_1_1.glossaryWords, and any other value gives null, which skips speech. None of the middle names match what the lists hold, so reading the code means guessing from context.

The fix is a pure rename of the static fields where they are declared, not a new layer of accessors. The new names are levelsCleared, levelsAttempted, starCount, commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. Wrapping the old fields in getters would leave the misleading storage names in place and add indirection across many activities. A plain rename keeps every expression's shape. I also update the Javadoc on show(), since it names setCount and countdownSeconds. glossaryWords already reads well and stays as is.

Every reader and writer has to move together, or the build breaks. The other level activities need the same treatment: OtherActivity_cg11 and its showCounts and star bonus, where levelsAttempted grows by 2 and starCount by 1. The same goes for AnotherActivity_yzt11's entry count and reward branches and AnotherActivity_pl21's reward branches. The remaining files that touch these statics probably need it too, so I'll search the whole project for each old name rather than trust memory. The arithmetic must not change. This level still adds passes to the base. The nested ternary keeps the same order of maxRounds values and the same index variables. The areaA > areaB guard with the reward != null check stays as it is.

There is no new behaviour to test, so a check should pin down that nothing shifted. After a round, tv111 and tv112 should show the same numbers as before for a given starting levelsAttempted and starCount. Each maxRounds value from 0 to 5 should still pick the same list, and a value outside that range should still give no spoken reward. A clean compile with no leftover old names is the main guard.